The book report list screen in the reading lounge still depends on the app's own Rx wrapper helpers: its disposal bag, default callbacks, main-thread scheduler provider and add-to extension. It also uses older names for the theme enum, the preferences object, the stored-user lookup and the token getter. The neighbouring lounge screens are moving to plain RxJava/RxKotlin and the current names, so this screen no longer fits with them. It should use the same standard types and current accessors. Its behaviour must not change: it reloads on resume, shows an empty state without a token, and falls back to the light theme.

Right now the activity keeps its requests in a `DisposeBag`. It observes results on `SchedulerProvider.mainThread()`, passes `RxActions.DEFAULT_COMPLETE` and `RxActions.DEFAULT_SUBSCRIBE` as the unused callbacks, and chains `.addTo(disposeBag)` from `app.extensions`. Two calls go through that path. One is the list request in `onResume`, `GetReadBookReportList`. The other is the open-status update in `togglePrivateArea(false)`, `GetReadBookReportIsopenUpdate`. The discussion list and both report detail screens are switching to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`/`Functions.emptyConsumer()` and rxkotlin's `addTo`. This screen should match them so the wrapper layer is not needed here.

I'll swap those types one for one and keep the shape of each call. The bag is still created in `onCreate` before `onResume` can add to it. Each subscribe still gets the same dispatcher and error handler (`ListenerDispatcher(this, 16)` with `ReportListErrorHandler(this, 0)`, and `CaseDispatcher(this, 14)` with `CallbackDispatcher(this, 14)`). Only the no-op complete and subscribe slots change. I could leave the local wrappers in place as thin delegates, but the sibling screens are switching to the library types directly. Keeping a second path just for this class would be the odd one out.

The same pass moves this file to the current accessor names. `LibrarySync.userToken()` becomes `getUserToken()` in three places. `versionStore.loadUser()` becomes the `currentUser` property, and a missing user still gives `userId` the value "". `ThemeMode` becomes `ThemeModeValues`, with `LIGHT`/`DARK` replacing `LIGHT_MODE`/`DARK_MODE`. `AppPreferences.prefs` becomes `AppPreferences.preferences`. The theme lookup keeps its rule: -1 when the key is missing, and anything below zero falls back to light. Only the names change.

Several fields get `@JvmField`: `checkedPrivateStatus`, `bookCode`, `bookTitle`, `onlyUser` and `userId`. `NO_VALUE` becomes a `const val`. This matches the discussion list, whose fields are being exposed the same way. It probably exists so Java-side helpers such as the click and result dispatchers can read plain fields instead of getters. I still need to check that no Java caller uses `getBookCode()`-style accessors on these fields, because `@JvmField` removes those accessors.

The riskiest change is the list field. Today `reports` is a nullable `MutableList<Report>?` that starts as null. I'm turning it into `lateinit var reportList`, to line up with the discussion screen. After that, any read before the first assignment throws instead of giving null. That can happen if the result callback has not run yet, or if the token was empty and the empty state was shown. I need to go through every use of the old name, in this class and in whatever dispatcher touches it. I must make sure each read happens after the assignment, or add an `isInitialized` check there. The `when` on the progress tag also gets an explicit empty `false` branch. As a statement that is behaviour-neutral, and it makes the Boolean `when` exhaustive like the others in the file.

A test should cover three things. With an empty token, `onResume` shows the empty state and makes no API call. With a token, it shows progress, observes results on the Android main scheduler, and adds the disposable to the bag so destroying the activity cancels it. With no stored theme key, the theme check resolves to light. One more check: closing the private area before any report is selected still fails, because `report` is uninitialised. Its behaviour shouldn't shift because of the rename.